In the commit handler of ChooseCarActivity1, a method-local list is named mSelectedData. The "m" prefix is meant only for fields, so readers may take it for a member of the activity. The local should follow the project's naming convention, and nothing else about how the result reaches the caller should change.

When iv_commit is clicked, the handler pulls three lists from mAdapter: the selected data, the data paths and the versions. It puts them into a new Intent under "car", "path" and "version". The first list is stored in a local called mSelectedData. Its neighbours, selectedDataPath and selectedVersion, have no prefix, so the "m" is inconsistent and suggests a field that does not exist. Similar clean-ups of misleading parameter and local names are probably going on elsewhere in the project.

I'll rename the local to selectedData and update its one use in putStringArrayListExtra. The extra keys stay exactly as they are, because the caller reads those three names. It is a pure rename inside a single branch, so behaviour does not change. I should still check that no field of the activity is actually called mSelectedData or selectedData, so the new name does not shadow anything. No new test is needed beyond confirming that the returned Intent still carries all three lists under the same keys.